The lockout screen picks its title and description text from a list of content types (assessments, audio, video, PDF, vocabulary, word bank, teacher and others). Today each entry points at its text by a bare resource number. Whenever the app's string resources change, those numbers can shift, and the lockout screen silently shows the wrong text or crashes. The numbers also give no hint of which text each entry means. Each content type should refer to its text by name, so it keeps showing the right title and description as resources are added or reordered.

The `LockoutSource` enum carries two `@StringRes` integers per value, `titleId` and `descriptionId`, and every value passes literal numbers such as 2131886773. The KDoc already admits the weakness: these are not R references, and they stay correct only while the app's resources keep those numbers. Resource ids are assigned at build time. Adding, removing or renaming any string can renumber the rest, so sooner or later these constants point at unrelated text or at nothing. `@StringRes` on a plain literal also gives lint almost nothing to check.

The cause is simply that nothing ties the numbers to the resources they mean. The fix is to replace each literal with the matching `R.string` reference, import the app's `R` class, and drop the warning comment, since it no longer describes the code. The constructor signature and both property names stay the same, so anything that reads `titleId` or `descriptionId` keeps working unchanged.

I don't want a lookup table, or resolving names at runtime with `getIdentifier`. Either one keeps a fragile, indirect link and loses the compile-time check. With direct `R.string` references, a missing or renamed string breaks the build instead of showing the wrong text. I also keep this as one enum rather than splitting titles and descriptions into separate structures. The existing shape already expresses the sharing the KDoc describes, and consumers depend on it.

The real risk is getting the mapping wrong, so I need to go through each number with care. Several values share a resource. AUDIO and VIDEO both use one media description, and their PREMIUM_PLUS variants share another, which looks like `paywall_media_premium_plus_description`. AUDIO and AUDIO_PREMIUM_PLUS share a title, and so do VIDEO and VIDEO_PREMIUM_PLUS, and PDF and PDF_PREMIUM_PLUS. PDF_PREMIUM_PLUS, though, has its own description, separate from the media one. Those shared numbers must all resolve to the same named resource, or the sharing breaks quietly. Five entries have the title number higher than the description number: VIDEO (2131887240 then 2131886651), VIDEO_PREMIUM_PLUS (2131887240 then 2131886838), PDF_PREMIUM_PLUS (2131886857 then 2131886839), VOCABULARY (2131887255 then 2131887254) and MY_TEACHER (2131886782 then 2131886781). So I can't assume the title is always the lower id of a pair, and I need to check each of those by name rather than by position. The names I expect, like `locked_lesson_title` and `my_teacher_lockout_description`, still need confirming against the strings file.

No other code should need to change, because the property types stay `Int`. I still need to confirm that `com.telnezo.jp.R` is the right R class for this module. If the strings live in another module, the import has to point there. It's also worth checking for other places that hardcode similar large integers.

A test should pin the mapping down. For each `LockoutSource` value, a unit test can assert that `titleId` and `descriptionId` equal the expected `R.string` constants. That makes any accidental swap visible, especially for VOCABULARY and MY_TEACHER. It should also assert that the sharing holds: AUDIO and VIDEO have equal `descriptionId`, and each PREMIUM_PLUS variant shares its base title. An instrumented check that every id resolves to a non-empty string through the app's resources would catch a reference to the wrong kind of resource.